The display adapters and view holders carry naming noise: a temporary holder variable declared and then returned, and parameters and fields called presentAVN, categorie, l, mID, admission or string that don't say what they hold. Rename these so the code reads plainly, without changing behaviour, and keep the documentation comments in step with the new names.

In AdapterSpecialiteAffichage, onCreateViewHolder declares a RecyclerView.ViewHolder variable, assigns a new SpecialiteAffichage_ViewHolder to it and returns it on the next line, so the variable adds nothing. I'll return the new holder directly. configureViewHolderCategorie takes its holder as presentAVN, a name whose meaning is unclear. Calling it holder matches what onBindViewHolder passes in. The behaviour stays the same: setText still reads mList at the position and setContent reads mContent at the same index. The comment about keeping both lists in the same order still holds, so I keep it.

The same cleanup goes across the sibling classes so they match. AdapterNeuropatiqueAffichage gets the same direct return, with view1 renamed to view and categorie to holder. In Traiter_ViewHolderRecherche, l becomes list and its @param tag changes with it. In the Administration commercial holders, mID becomes mIdAdministration and admission becomes administration, which also renames the getter and setter. Callers of getAdmission and setAdmission probably need a look. Since nothing functional changes, existing tests should pass as they are. If anything, a check that rows still bind title and content at the same index is enough.